The charity enrollment screen no longer builds its sign-up request. The request entity's fields have been renamed, and the screen still passes the old names, so it does not compile. Submitting an enrollment should again send the charity id, the person's name, their mobile number and a timestamp, using the new names.

The submit handler in HomeCharityEnrollActivity builds a CharitySignUpEntity with the named arguments welfareId, realname, mobile and timeStamp. The entity now appears to use charity_id, name, mobile and arrive_time, probably so the JSON keys line up with what the server expects. The old named arguments stop compiling. Similar renames are happening elsewhere, such as MainBean's type and data, and HomeCategoryFragment.newInstance's parameters. So this screen only needs its argument names brought into line. I am not changing the entity back, and I am not adding adapter mappings.

The values stay exactly as they are. The id falls back to "0" when charityListEntity or its id is null. Name and mobile are read as raw EditText text with no trimming. arrive_time is still the current epoch time in seconds, not the time the user actually plans to arrive. I still need to check that the entity's field types still take a String for charity_id and a Long for arrive_time. A test should pin down the request fields produced for a sample entity and sample inputs, including the "0" fallback.